The Flow-in-JS type parser has a redundant explicit cast to Boolean where it reads the saved arrow-function-return-type flag from the builder's user data. The cast adds noise and probably draws an inspection warning. The code should read cleanly with no change in parsing behaviour.

Before a parenthesized type is parsed, FlowInJSPsiTypeParser saves the value stored under ARROW_FUNCTION_RETURN_TYPE_KEY on the builder. It then clears it so a nested function type may use "=>", calls parseDistinctType(true, true), and puts the saved value back. The read casts the result of builder.getUserData to Boolean. If the key is declared with a Boolean type parameter, as seems likely since the value is assigned straight into a Boolean, getUserData already returns Boolean and the cast does nothing. I drop the cast and leave the save, clear and restore sequence alone.

Null still matters. An absent flag yields null, and null is restored as is, which a cast could not have changed. I should confirm that the key's declaration really carries the Boolean type. If it is untyped, removing the cast would not compile, and I would have to type the key rather than keep the cast. Other changes to the project may touch that declaration. No test is needed beyond the existing parser tests staying green, nested arrow function types in parentheses especially.